When a student picks a grade in the grade picker on the student info screen, the saved gradeId can belong to a different grade than the one chosen. The gradeId has to come from the gradelist entry whose grade number matches the selection, so that the submitted profile carries the right grade identifier.

Right now onItemSelect sets grade and gradeName from the picker's models entry at the selected index. It then copies gradeId from the model's gradelist at that same index, but only if gradelist is non-null and longer than the index. This assumes the picker list and gradelist share the same order and the same items. Nothing guarantees that. If either list is ordered differently or has items the other lacks, the gradeId belongs to another grade. I'll look the entry up by grade number instead: match the selected model's typeId against the gradelist entries through a helper, getGradeIdFromList, which receives the typeId and the student model. I still need to check whether that helper exists in this file or has to be written. It also needs a fallback when nothing matches. It should probably return null or leave gradeId unset rather than reuse a stale value.

I'm keeping the existing size guard around the call, so this change only fixes which entry is used. The comment will now say "same number" instead of "same index". The dirty-flag logic through isModelEquals doesn't change, since it ignores gradeId. A test should build a gradelist in a different order from the picker models, select an item, and assert that gradeId matches the entry with the same grade number. It should also cover the no-match case.